The specifications test asserts that the specs request happens exactly once by asking `Screens.requests` for a count. That count covers every request the shared test server has seen, not only those made during this test. Earlier tests or stray traffic can make it wrong or flaky. The test should count only the requests its own scenario makes, and a failure should report the count it actually got.

Right now `theProductsSpecificationsAreListed` builds a product, opens the specs screen, waits for the "Input BTU|80000|AFUE|96|" text, then checks `Screens.requests("GET /api/product/5004/specs") == 1` inside `assertTrue`. That lookup probably counts against the server's whole request log. So the number depends on what ran before in the same process, not on this screen alone. Wrapping it in `assertTrue` also hides the real count when it fails.

I'll take a request counter from `Screens.from()` at the very start of the test, before the product is created or the activity launched. That way the counter's baseline is the moment the scenario begins. At the end I'll assert `assertEquals(1, requests.applyAsLong(...))`, which needs the `assertEquals` import. Other tests (WhereUsed, Ahri, Branches) move to the same pattern, so this stays consistent. The assertion should pin that exactly one specs GET happens during this test.